Every page in the promo categories pager shows its call-to-action button in one category's colour. Each page's button should keep its own category's call-to-action colour for both fill and stroke, so that the categories look distinct while the user swipes between them.

In instantiateItem, PromoCategoriesVPagerAdapter inflates a page and takes the cta_btn_wrap background as a GradientDrawable. It sets the stroke to callToActionColor and the fill to that colour at 90% alpha. Drawables inflated from the same resource share a constant state, so changing one page's drawable also changes every other page built from that resource. The page colored last wins on all of them. The fix is to call mutate() on the background before the cast. That gives this page its own state to edit. I prefer this to building a new GradientDrawable in code, because that would lose the shape defined in the layout. The cast still assumes the background is a GradientDrawable, and mutate() keeps that type.

A test should inflate two promo categories with different call-to-action colours. It should then read each pager child's cta_btn_wrap background fill colour and check that the two pages show two different colours.